After "Run Silent", the best graph views can show the other graph's edge set. The swap algorithm scores every pass, including passes that end with the edges swapped. Each best view should keep its own graph's edges, as Animate already does.

In IterativeSwapAlgorithm.runAlgorithm, each of the algoRun passes calls swap(), runs graphPlacement on both force-directed placements, and then always calls updateDifference(). After an odd number of toggles the edges are still exchanged between the graphs. If such a pass scores best, the best views keep the swapped edge sets, even though the run as a whole ends on the original edges. Animate only scores passes where swapped is false. Checking swapped before calling updateDifference is the smallest fix. It also matches Animate and avoids copying graphs back afterwards. I also need to update the comment that says every pass is scored.

The test should load swap1.xml and swap2.xml, since their edge counts differ. It waits until E6 shows up in best view 1, then clicks "Run Silent". Best view 1 should end with 7 edges and still contain E6. Best view 2 should have 6 edges and contain E5. Swapped edges are named "source:destination", so a swapped best graph would have neither of those names and would fail the checks.